The view binders cast the result of forceCastView by hand on nearly every field assignment, for example (ImageView) and (TextView) here and the fully qualified android.widget casts elsewhere. The casts are repetitive and inconsistent from binder to binder. They make the binding code noisier to read and to produce. I want the binders to assign fields directly, with the same runtime behaviour for present, missing and wrongly typed views.

Each binder looks up views with findViewById and, when a lookup is non-null, assigns the field through forceCastView. In this binder, view_top_line already takes forceCastView's result with no cast. The image, text and group fields wrap the same call in an explicit (ImageView), (TextView) or (ViewGroup) cast. If forceCastView is a generic method whose return type is inferred from the assignment target, those casts are redundant, because the compiler inserts the same checkcast. I need to confirm that signature in ViewAnnotationExecutor, and make it generic there if it is not. Dropping the casts only at call sites would not compile otherwise. Generic inference is better than keeping per-type casts or adding per-type helpers: one call works for every field type. It also matches the form view_top_line and vg_book already use.

The null guards stay as they are, so an id missing from a layout still leaves its field untouched. A view of the wrong type still fails with ClassCastException at the assignment, as it does now. The comment saying view_top_line skips "the cast applied to the other fields" will no longer describe a difference, so I should reword it. The same cleanup applies across the other binders. A test should check three things: matching views bind to their fields, absent ids leave fields unchanged, and a mismatched view type still throws.